The listener interfaces nested in VPN are named `a` and `c`, and their methods are named `b`, `c` and `d`. Nobody can tell which callback carries a state change, which carries byte counts and which means release. They need descriptive names so implementers and callers can read and maintain them.

Today VPN declares two nested listener interfaces. `a` takes a state plus ConnectionInfo in `b`, and the four byte counters in `c`. The other interface, also named `c`, has `d` for when the manager is released and `onFinish` for when the status service is gone. StatusDispatcher keeps a set of `VPN.a` and calls `b` and `c` on them. VpnHelper holds a `VPN.c` and calls `d` on release. VpnViewModel implements both interfaces. The single-letter names mean nothing, so I'm renaming them to StatusListener with onStatusChanged and onByteCountChanged, and to ManagerListener with onReleased. I'm leaving `onFinish` as it is, since it already reads well.

This is a pure rename, so behaviour stays identical. Every user has to follow: the VpnManager.setListener signature, the setListener override, listener field and release call in VpnHelper, StatusDispatcher's listener set and its dispatch calls, VpnViewModel's supertype list, overrides and its self-seeding call, MainActivity's seeding call, the fake manager in ConnectRulesTest and its byte-count calls, and the comments that mention `d`. The existing ConnectRulesTest assertions on connect counts and stored usage should pass unchanged under the new names.